The Mark class uses bare magic numbers: it checks `type==2` to decide car behaviour, and it initialises `anchor` to a raw `0.5f`. Readers cannot tell what these values mean, and they drift easily from the type definitions used elsewhere. Replace them with the existing named meanings so that the intent is clear and behaviour stays exactly the same.

Right now Mark compares `type` against the literal 2 in two places. One is the constructor, which loads `focusBitmap` from the highlighted car drawable. The other is the draw path, where `RotateCarView` gets either `focusBitmap` or the normal bitmap depending on `isFocus()`. The doc comment even has to explain that "type 2" means `MarkType.CAR`, which shows the literal isn't self-describing. I'll compare against `MarkType.CAR` in both places and drop the parenthetical from the comment. The anchor field defaults to `0.5f`. I'll name that as `CENTER`, which needs to be a float constant equal to 0.5f. If Mark or its code doesn't already define it, I have to add it.

This only works as a pure refactor if `MarkType.CAR` really equals 2, so I need to confirm that in `MarkType`. I also need to check whether other callers still pass a literal 2 or compare against it. A test should pin down two things: a CAR-type Mark still gets a non-null `focusBitmap` while other types don't, and the default anchor is still 0.5.